When two emails are sent close together, the first can be lost. The second call overwrites the stored message before the background send runs, so one email goes out twice and the other never. Each send request should deliver exactly the email it was made for.

Right now the send method builds a javax.mail.Message through SimpleMailSender.sendTextMail, stores it in the shared `message` field, and posts an empty message with code 3 to `handler`. When handleMessage runs, it starts a thread that calls Transport.send on whatever `message` holds at that moment. If a second call arrives before the first posted message is handled, the field is already replaced. Both sends then pick up the second email, and the first one is dropped.

The fix is to carry the mail with the handler message itself. I use obtainMessage(3, message) so it rides in `obj`. In handleMessage I read `msg.obj` into a final local and pass that to Transport.send inside the thread. This also closes the window between handleMessage and the thread actually running. The field assignment can stay for anything else that reads it. The handler still ignores the code, so any message it receives without a mail in `obj` would probably pass null to Transport.send, which is worth a look. A test should queue two sends before the handler runs and check that both distinct messages reach Transport.send.